The shortcut edit step builds its "action not known" dialog text from a string class and field whose names are unreadable, JhoGbAYwV.NBBYuRvBy. Other screens use the same class. Nobody can tell what text is being shown. The shared strings need descriptive names so the message code can be read and maintained.

In ShortcutEditFragment, an unknown actEditarShortcut.shortcut.action only shows a dialog, and isStepReady stays false. The dialog text is "Action " plus the action plus JhoGbAYwV.NBBYuRvBy, imported from org.apache.http.client.utils.QAJl. That name says nothing about what the text means. The same holder class also feeds the browser error dialog, the color extra key, the database downgrade toast, the title prefix and the SQL list separator in other classes. Renaming it in one place would break those callers, so I rename it everywhere. It becomes ClientUtilStrings in a strings package, and this field becomes notKnownInPaso2Message.

I leave the string values untouched so that every message, key and separator stays the same. Only the references change. Some other holder classes in the same style, such as sELdSfZnEVAJCv and hqqSSr, get the same treatment wherever they are used. Every import and reference has to move together or the build fails. A test should check that the unknown-action dialog text is still identical and that isStepReady stays false.